Code that holds an ActivityTracker instance cannot broadcast through it, because only the static sendBroadcast exists. It also cannot record a partial download size; it can only read the size or mark the file done. Upload tokens for unfinished uploads have no place on the tracker either. Transfer and upload code needs all three to report progress and resume interrupted work.

Today ActivityTracker broadcasts only through the static sendBroadcast, which calls dispatch. It keeps downloadedSizes behind synchronized getFileSize and markDownloaded, but nothing can write a partial size into that map. Transfer code that already has a tracker instance therefore has no instance-level way to broadcast progress and no way to store how far a download got. There is also nowhere to keep tokens for uploads that have not finished. I plan an instance method, broadcast, that calls dispatch the same way sendBroadcast does. I am keeping the static method because other callers probably still use it. I also plan a synchronized saveProgress(name, size) that puts the size into downloadedSizes, so it shares a lock with getFileSize and markDownloaded.

For the tokens I plan a public SharedPreferences field that is opened on first use. A SharedPreferences file survives a process restart, which an in-memory map would not, and resuming after a kill is the whole point of keeping them. The tracker has no Context of its own, so the callers have to open the field. I still need to check that every caller tests it for null first. A test should pin down two things: saveProgress followed by getFileSize returns the saved value, and an unknown name still returns 0.